The welcome screen code is hard to follow because several of its fields have meaningless or misspelled names. The current-scene counter is spelled "sence". The per-tick zoom factor is a float field called just "i". The scaled bitmap is "temp". The two alphas used while skipping are "temp_alpha1" and "temp_alpha2", which say nothing about which paint each one drives. The main menu has the same problem with its button rest positions, "temp_a" through "temp_f". I want names that say what each value is, so the animation logic can be read and changed safely. Nothing about the screen's behaviour should change.

The welcome view runs two scenes from one integer. Value 1 fades the logo in and out. Value 2 plays the illustrated intro. Both logic() and draw() switch on that integer, and onKeyDown reads it to decide whether Back is swallowed or starts the skip. The field is spelled "sence", which makes searching for it awkward and reads like a typo. I am renaming it to scene everywhere it appears. I am keeping it an int and keeping the Javadoc that says what 1 and 2 mean. Turning it into an enum or named constants would be a larger change than this cleanup needs.

The zoom code is where the names hurt most. A float field named i is bumped by 0.0001f while zooming in and by 0.00005f while zooming out. It is reset to 1 at frame 811 and passed to matrix.postScale every tick. The existing comment already has to explain that i is the per-tick factor and not the total scale, because the name suggests a loop index. I am calling it scale. The comments that mention i, including the one about the ≈1.5 total over frames 721 to 810 and the one about the ≈0.88 shrink, need rewording so they refer to scale. A single-letter field also risks being shadowed by a local loop counter. I should check that no method in the file declares a local i that currently hides the field. Renaming the field would not change what such code refers to, but it is worth a look.

The bitmap that Bitmap.createBitmap rebuilds each tick from imgPic[imgIndex] and the matrix is called temp. It is not temporary in any useful sense. draw() paints it when isMatrix is set, and imgX and imgY are centred from its size. I am naming it scaledPic. The comment that says the position must be recomputed from temp's size needs to follow. The four places that rebuild it and recompute imgX and imgY all need the new name. So does the drawBitmap call in draw().

I am renaming the skip alphas after the paints they feed. When isSkip is set, temp_alpha1 goes to paintPic1 and temp_alpha2 goes to paintText1, so they become skipAlphaPic and skipAlphaTxt. Their starting value of 150, the 25-per-tick decrement and the clamp at 0 all stay as they are. I could have extracted the repeated scale-and-recentre block into a helper. I am deliberately not doing that here, so the change stays a pure rename that is easy to review.

The main menu uses the same temp_ naming for each button's resting x. These are the six values captured in the setup code, and each frame adds the wiggle offset to them before calling setX. I am renaming them storyX, vsComX, vsPlayerX, musicRoomX, configX and exitX, matching the button each one belongs to. All six setX calls in logic need the matching update. The nearby comment about resting x stays accurate.

All but i are private fields; i is package-private, so code elsewhere in its package could also refer to it. Still, a full build is the real check that no reference was missed. There is no new behaviour for a test to pin down. The useful check is that the intro looks the same as before: the zoom-in, the zoom-out with shaking after frame 850, the fade, and the Back-to-skip path with its alpha fade. The main menu buttons should wiggle around the same resting positions.